The bundler config cache should survive a saved state that contains empty entries. When its persisted list of stamped configs is read back with a null element, the cache should skip it and still restore and refresh every other config file in the original order.

Today getState hands the read-only newConfigs list straight to WebBundlerConfigCacheState, and loadState walks state.configs assuming every element is a real WebBundlerStampedConfig. Only a missing path is guarded, through the `?: continue` on config.path. The state class's configs field is probably becoming a mutable list of nullable WebBundlerStampedConfig, since a serializer generally fills a mutable collection and may leave a null in it for an entry it cannot rebuild. Both sides of this class then have to follow that type. getState copies the list into a mutable list of the nullable type, and loadState drops nulls with filterNotNull before reading path. I prefer filtering at the read site over cleaning the list when the state is built, because the serializer probably sets the field directly and would bypass any such cleaning.

A null entry is then skipped just as an entry without a path already is. The LinkedHashSet still keeps file order and refreshes each file only once. Other code that reads configs, and the WebBundlerConfigCacheState declaration itself, probably need a look for the new element type. A test should load a state holding a null between real entries and check that nothing throws. It should also check that the remaining files are found and refreshed, and that a getState/loadState round trip keeps the entries in order.